The search panel's conference-call entry passes its callback through an explicit cast to the generic `Callback` type, and that cast plus its import are noise. Nearby callbacks carry pointless copies of their parameters. This clutter should go so the code reads plainly, with behaviour unchanged.

In the click handler for the search panel's function entries, case 3 calls `IMInterface.getInstance().requestConfCall((Callback) new ConfCallHelper$1(this.panel.activity))`. The cast to `com.alibaba.wukong.Callback` is the only reason that import exists in this file. If `ConfCallHelper$1` already implements the parameter type `requestConfCall` expects, which I take to be so, the cast does nothing. I can drop it and the import, and the call stays the same. I still need to confirm that `requestConfCall` is not overloaded in a way that the cast was choosing between. If it is, removing the cast could select a different method.

This is part of a wider tidy-up. In `TicketLoginCallback` and `UserProfileCallback`, `onDataReceived` copies its parameter into a `...2` local and uses only that copy. I use the parameter directly instead, and the order of calls stays as it is. There is no logic to test. Compiling the project is the check that matters, and after that, case 3 should still start the conference-call request.